The payment screens refuse finance and admin brokers when they act on a sale channel that their own lists show them. The lists use one broker rule: a normal broker sees only its broker's sale channels, and finance and admin brokers see any. The action check only accepts the broker's own channels, so the two disagree. Finance and admin users should be able to act on what they can see, and normal brokers should stay limited as they are now. The import pages that ask "append or cancel" should keep behaving as they do.

Today the sale channel check in the abstract controller, isUserSaleChannel, builds a MstSaleChannelBrokerBean criterion from the user's broker id and the posted sale channel id. It accepts the channel only if that link exists, whatever the user's broker type is. StatusUtil.setOwnerBrokerToForm fills the payment screens' lists with a different rule: it limits only normal brokers. So a finance or admin broker picks a channel from a list and is then refused on the action. I plan to add a guard at the top. If the user's broker type, read through getUserBrokerType, is not StatusUtil.BROKER_TYPE_NORMAL, the method returns true. Otherwise it runs the existing link lookup. The old name describes only the link test, so I will rename the method to mayUseSaleChannel. Every caller on the payment screens then has to change, and each one still needs a look. A broker type that is missing or unexpected will not equal the normal constant, so I need to check that the list side treats that case the same way.

While I am in this class I will also lift out the pending-group handling that every import controller repeats. Each controller stores MY_PAGE + ".dataGroupId" in the session when the import stops to wait for the user's answer. Then saveAppend, cancelSave and confirmSave each cast the session value and compare it to the posted id with null checks and compareTo. Two helpers, keepPendingGroup and isPendingGroup, will keep exactly that logic. Each controller's error message and early return stay where they are. I keep compareTo, not equals, so BigDecimal values with a different scale still match.

Tests should cover the following. A normal broker is accepted only for its linked channel. Finance and admin brokers are accepted for an unlinked one. isPendingGroup is false for a null posted id, for no stored id and for a different id, and true for an equal id with a different scale.